EarlysModel and the other MVP models, along with the injector helpers, take their repository dependency as `j_2`. That name says nothing about what the dependency is. They should name the repository-manager interface from the arms integration package, so the dependency is readable and consistent across the project.

Right now EarlysModel imports `com.jess.arms.integration.j_2` and its constructor takes a `j_2 appDelegateComponent`, which it only passes to `super` in BaseModel. The name is unclear, and the same type runs through many classes: PlotModel, HomeModel, MineModel, MainModel, the nanfeng activity injectors, and the `repository` field in PestControlActivity. In EarlysModel I switch the import and the constructor parameter type to `IRepositoryManager` and keep the parameter name and the `super` call as they are. Renaming the parameter too would be tidier, but I'm keeping this to a type change.

This only holds together if the type is renamed in every user at once, including any Kotlin `lateinit` fields, the injector signatures, and probably the BaseModel constructor and the Dagger modules that provide the repository. Those last ones still need a look. One injector's doc comment still says "j_2" and should be updated. The check is that the whole project compiles and that injection still supplies the repository manager to each model.